After a cache file other than the current one finishes loading, asking the service to load that same name again does nothing. The service should accept and act on a repeated load request for that name, instead of treating it as still pending forever.

In AudioCacheService, the handler for the loader's LOADED broadcast clears pendingLoadName only in the branch that calls broadcastLoaded, which the test name suggests runs when the loaded file is the current one. When the finished load is for another name, nothing clears pendingLoadName, even if it equals that name. The service probably uses pendingLoadName to skip duplicate load requests, so later requests for that name are dropped and no loader is started again.

The smallest fix is an extra else-if after the broadcasting branch: if fileName equals pendingLoadName, reset it to "". I leave the existing broadcast path alone so other behaviour does not change. The CANCELLED path probably needs a look for the same problem. The test saves "other.dat", loads it, waits for "LOADED other.dat", sends the same load intent again, and asserts that a service is started.